The game screen picks its images, sprites, graphic fonts and texts by bare numbers, such as resImgs[52], resSprs[28], resGFonts[5] and getHashedString(61). Nobody can tell from reading it which asset is meant. A wrong or swapped number still compiles and only shows up as the wrong picture or string on screen. The menu, shop and splash screens have the same problem. I want every one of these lookups to name the asset it refers to, with rendering and layout exactly as they are today, so the screen code can be read and changed safely.

Right now this screen reaches into four resource tables by literal index. `resImgs[56]` is the pause button, `[52]` the coin picture, `[14]` the crossbow background and `[65]` the rotate hint. `resSprs` is indexed with 19, 28, 29, 36, 38, 41 and 49. `resGFonts` gets 0, 4 and 5, `loadGFont(4)` and `loadSprite(29)` are called directly, and `getHashedString` takes 56, 61, 63, 64 and 66. The meaning of each number lives only in the resource packing order, so every reader has to look it up elsewhere.

The trap is in `calculatePositions`. `rectTild` is built from `resSprs[49]` and from `resImgs[49]`. They share a number but sit in different tables: one is the tild sprite, the other the status bar whose height sets the tild's y. With bare numbers that looks like a typo. With names it reads as SPR_TILD placed under IMG_STATUS_BAR, which is the intent. The splash screen's preload list confirms that image 49 is the status bar.

Rather than adding local constants to this class, or comments beside each index, I'll rely on the named constants in `Resources` that the menu, shop and splash screens now use: SPR_, IMG_, GFONT_ and TEXT_ prefixes. One shared set keeps every screen agreeing on what, for example, SPR_ICONS_TABLE is. Each constant must keep the exact numeric value of the literal it replaces. Nothing about loading order or array layout changes, only how the index is spelled. That rules out an enum or lookup methods, which would touch every access path for no behavioral gain.

Edge cases are about value fidelity, not logic. The null checks on `resImgs[IMG_BACKGROUND_CROSSBOW]`, `IMG_ROTATE`, `IMG_PAUSE_GAME` and `IMG_SHOP_COIN` must stay in place, because those images may be absent on some builds. The font swap in `beforeShowGameOver` still applies only when `Resources.sysFont` is false. Its comment says font 4 is loaded before it is read, which still holds: `loadGFont(GFONT_NUMS_SHOP)` runs before `fontCoin` is assigned. Text lookups still go through `resTexts[0]`. `mainGOTxt` still uses `getHashedString(52)`, and I'll check whether a matching TEXT_ constant exists before deciding whether to convert it now or leave it.

The same sweep has to cover the other screens that index these tables. The shop's sprite setup, the menu's font, image and string loading, and the splash preload array are already converted, so once this screen follows, no mixed numeric and named usage remains around shared assets like SPR_ICONS_TABLE, SPR_ICONS_SYMBOLS, SPR_BUTTON_BROWN and GFONT_SMALL. `Resources` itself already has the constants declared, probably as static final ints so they compile to the same literals. Any other callers of `loadSprite`, `loadGFont` or `loadText` elsewhere in the project still need a look.

A test should pin down that each constant equals the number it replaces. At minimum, check the values this screen depends on: SPR_TILD 49, IMG_STATUS_BAR 49, IMG_PAUSE_GAME 56, IMG_SHOP_COIN 52, IMG_BACKGROUND_CROSSBOW 14, IMG_ROTATE 65, SPR_PRESS5 19, SPR_ICONS_TABLE 28, SPR_ICONS_SYMBOLS 29, SPR_BUTTON_BROWN 36, SPR_PAUSE_ICONS 38, SPR_BOBOR_GOOD 41, GFONT_BIG 0, GFONT_NUMS_SHOP 4, GFONT_SMALL 5, and TEXT_SEND_SCORE, TEXT_BUY_COINS, TEXT_SEND_SCORE_TITLE, TEXT_BUY_COINS_TITLE and TEXT_ULOCK as 56, 61, 63, 64 and 66. Beyond that, the computed rectangles for the pause button, start area, tild and game-over layout should come out identical for a given screen size.